Tapping the trailing icon on some text fields does not work reliably. The clear-search tap on the empty-state search field and the show/hide password taps on the confirm field and the sign-up password field decide whether the icon was hit using screen-absolute touch positions. Whenever a field is not flush with the left edge of the screen, or sits inside an offset or scrolled container, the hit zone lands in the wrong place. Taps on the icon should register wherever the field is laid out.

In ClearOrToggleTouchListener, each branch waits for ACTION_UP (the code compares getAction() to 1). It then checks whether the finger lifted inside a strip at the right end of the field. For searchEdit that strip is the last 100 pixels. For secondEditText and edtPassword it is the width of the right compound drawable, index 2 of getCompoundDrawables. The check compares event.getRawX(), an absolute screen coordinate, against getRight(). getRight() is the view's right edge in its parent's coordinates. These two values are in different frames and agree only when the parent starts at screen x = 0. Any left margin, padding, nesting or horizontal offset moves the zone away from the icon. Taps on the icon can then be missed, or taps on the text can clear it or flip visibility.

The fix is to put both sides in the view's own frame. A touch listener gets events in the local coordinates of the view it is attached to, so I plan to compare event.getX() against getWidth() minus the same zone size. This needs no extra calls such as getLocationOnScreen, and it also covers translation and scrolling. One assumption needs checking: that this listener is attached to the same field whose width it reads. If it sat on a parent, getX() would be in the parent's frame. The three places where the listener is set still need a look.

Zone sizes, the confirmState and pageIndex flags, and the updateSearchIcon(false) call stay as they are. For tests, I would place each field inside a parent with a left offset. A tap whose local x is inside the icon strip should clear or toggle. A tap just left of the strip should do nothing.